The current-lyric lookup for the playback controller sits in a general-purpose layout utility class, next to unrelated coroutine helpers. The controller, the status-bar lyric toggle and the lyric suppliers all reach into that utility. The lyric lookup should live with the music code it belongs to, so that the logic is easy to find and the callers stay readable.

Right now PlaybackController's init block watches util.LayoutUtils.getCurrentLyric(this) through snapshotFlow and passes each change to LyricTextUpdateSuspend. StatusLyricToggleSuspend and CurrentLyricSupplier call the same helper. The suspend lambdas also use LayoutUtils for throwOnFailure and the scope check. That is an odd mix: a layout utility doing lyric selection and Result handling. I'll add a small Lyrics class in app.music. It will pick the latest line whose millisecond key is at or before positionState, and return null before the first line or when there are no lyrics. The generic helpers will go to kotlin's ResultKt.throwOnFailure and CoroutineScopeKt.ensureActive.

In this file only the snapshotFlow source changes, to Lyrics.getCurrentLyric. The collectLatest wiring and the unchecked casts stay as they are. The other callers need the same switch, and while I'm there I'll rename their `state` fields to `controller`. A test should check that the line is chosen at a position exactly equal to a key. It should also cover a position before the first key, an empty lyrics map, and keys that don't parse as numbers, which must be skipped.